The secondary video container fragment has fallen out of step with the container delegate and page-controller API it drives. It still reaches for the delegate's old names for the page controller, the current page index and the pager adapter, and it calls controller methods that are named differently now, so it no longer builds. Everything the fragment does through the delegate should behave as before: back-press player hand-over, aggregation card and episode events, returning from full screen, orientation re-binding, follow updates and item replacement. Until then this screen cannot ship.

Today the fragment reaches into its delegate for three things. The first is the page controller, read as `delegate.pageController`. It handles back press, switch-back, dialog and filter actions, membership checks and lookup by video. The second is the current page, read as `delegate.currentPosition`. The third is the view pager's adapter, read as `delegate.adapter`, which the fragment casts to `ContainPageCallbacks` whenever it replaces the current page's item in place. The delegate side has been reshaped. The controller is now exposed as `shareDelegate`, the index as `currentIndex` and the adapter as `pagerAdapter`, and the controller's lookup is `indexOfVideo` rather than `indexOf`. Every old reference in this fragment is now a compile error.

The back-press path also calls `onBackPressed` and `onSwitchBack` on the controller. `VideoPageController` gains no-op defaults for both. That means I can call them on the interface-typed `shareDelegate` without knowing which presenter sits behind it, and controllers that don't care are unaffected. Several handlers hold the controller in a local typed as `VideoPageController` and then test `instanceof UploaderAggregationPresenter`. That only compiles if `shareDelegate` is declared as `VideoPageController` or a subtype. I'll confirm that, but I keep the local declarations and the instanceof branches unchanged so the follow-change and item-update paths still split the same way.

I could add deprecated getters on the delegate under the old names and leave the fragment alone. I'd rather not. The fragment reads and writes these fields directly all over the place, and two sets of names for the same state invites drift. So I rename at the use sites. I don't want to touch any logic in the same step, so every rename is mechanical. The back handler still checks `isSwitchBackSupported` and `containsVideo` before handing the player over, and it clears the pending player when `containsVideo` fails. The controller's `onBackPressed` and `PushPreloader.reset()` still run on every back press.

There are edge cases worth keeping intact. `onDetach` null-checks the controller while the other handlers assume it is set. I leave that asymmetry as it is rather than widening the change. Returning from full screen still uses -1 from `indexOfVideo` to mean "not in the list", and the scroll back is still guarded by `position >= 0`. The slot-0 swap only runs while the current index is 0. The in-place replacement sequence has to stay in its exact order: mark the old item replaced, set the refresh position, replace the item, reset the primary position to -1, notify, then reset the refresh position to -1. It appears in both the aggregation-card handler and the share-from-landscape branch, and both now go through `pagerAdapter`.

Beyond this file, the base delegate gains an `onPause` that sets `isPaused`. There is also a new state class for the secondary container. I should check that the fragment's `delegate` field is of a type that exposes `currentVideo`, `oldVideoId`, `bottomAreaController` and the other fields used here. Any other caller of the old delegate names or of `indexOf` on the controller needs the same sweep. Those callers probably include the other container fragments.

For tests, I want a back press with a supporting controller that contains the current video. It should leave the pending player set and invoke `onSwitchBack` exactly once. When the controller does not contain the video, the pending player should be cleared. An aggregation card change should replace the item at `currentIndex` while keeping its original `position`, then replay at the same index without scrolling. A full-screen return for a video the controller doesn't know should not crash.